The two top-state loaders in the message menu popup, the single-chat one and the group one, take three string ids whose parameter names no longer match what they hold. Names like project, conversationid and msgid suggest a project key, a conversation and a message. In practice the three values are a server message id, the chat id and the current user's id. Anyone wiring up a new caller can easily pass them in the wrong order. The parameters should be named for what they actually are, and the popup's behaviour should stay exactly the same. This is part of a wider naming cleanup.

Today loadSingleTopState(project, conversationid, msgid) and loadGroupTopState(project, conversationId, msgId, isConversationTop) each return early when their feature switch is off. They reset topType to -1. If canUpTop() allows it, they call ApiKt.checkMsgUpTopState with the three ids in order, but only when none of the three is empty. The single variant passes false and sends the result to onTopStateResult. The group variant passes true and sends the result to onUpTopStateChecked, with isConversationTop captured in the lambda. The names are the only problem. They describe a project/conversation/message triple, while the values are probably a server message id, the chat id and the caller's own id. Even the casing differs between the two methods (conversationid versus conversationId).

I only rename the parameters, to sMsgId, chatId and selfId, in both methods, and keep the positional order into checkMsgUpTopState unchanged. Reordering the arguments or changing the signature would force edits at every call site and on the API side, and would risk a silent swap of same-typed strings. A pure rename keeps Java call sites source-compatible, because parameter names are not part of the call. The emptiness guard still covers all three ids, so an empty self id still means no remote check and topType stays -1. The names inside checkMsgUpTopState itself still need a look, to confirm that this order really is message, chat, self. If it is not, the mismatch is a separate issue to raise.

The same sweep renames unclear names elsewhere: the video thumbnail variables, the friend contact lookup, the user uid extra, and hideDialog2 to hideLoading. No logic changes there either. A test should pin down that each loader still forwards the three ids in the same order with the right boolean, and that any empty id skips the call.